The publication catalog is exposed as a plain StateFlow, but the code that reads it directly as a field expects the app's own state-holder type (v6.M_2, whose name is unclear). The catalog should be exposed in that form while keeping its seeded, eagerly loaded contents.

Today `catalog` maps `_catalog` through `withSeedPublications` and turns the result into a StateFlow with `stateIn(scope, SharingStarted.Eagerly, ...)`. Its initial value is `withSeedPublications(emptyList())`, so the seed publications show up before the cache load finishes. Because the field is `@JvmField`, Java callers use the field type exactly as declared. Those callers probably work with `v6.M_2` rather than a raw StateFlow.

I will keep the same pipeline and wrap the resulting StateFlow in `v6.M_2` at the declaration. That leaves the eager start, the seeded initial value and the mapping unchanged. The other option is to adapt the flow at each call site, but that spreads the conversion around and risks mismatched types. `installed` and `_loadState` stay as they are.

I still need to confirm that `v6.M_2`'s constructor accepts a StateFlow, and to update any readers that expect `catalog` to be a StateFlow. A test should check that the seed publications appear before loading ends, that loaded entries are merged with the seeds afterwards, and that callers read both values through the wrapper.